Each report and payment screen builds its own Volley request queue the first time it sends a call, and stops that queue when the screen is destroyed. As a result, every screen the user opens starts a fresh set of network threads and a fresh cache. Any call still waiting on its retry window is dropped when the user leaves the screen. Network calls should run through one app-wide queue that survives the screens.

In NotificationReportActivity, the send path lazily creates a per-activity requestQueue with Volley.newRequestQueue(this), sets a DefaultRetryPolicy of 30000 ms with one retry and backoff 1.0, and adds the request. onDestroy then calls requestQueue.stop(). PaymentRequestReportActivity, PaymentRequestActivity, EMSPayActivity, AddBalanceRequestActivity and ElectricityRechargeActivity repeat the same pattern, some by reaching through an activity reference, for example mainActivity.requestQueue. Each screen therefore owns its own queue and dispatcher threads. When a screen closes, its queue stops and any in-flight or retrying call is abandoned. A POST that is being retried can still have reached the server, so the client just stops listening for the reply.

I'll send every call through MyCloudValues.requestQueue(context). I'll delete each public requestQueue field, the lazy-init blocks, the onDestroy overrides that only stopped the queue, and the RequestQueue and Volley imports that become unused. I won't keep per-screen queues with better cleanup, because sharing one queue is the point. The accessor still needs a look: it should build the queue from the application context so it doesn't hold onto the first activity, and it should be thread-safe. Leaving the screen no longer cancels anything, so response listeners can fire after the activity is gone. Callbacks that touch views probably need a lifecycle check, or requests need tags so they can be cancelled per screen. A test should confirm that two screens get the same queue instance and that the retry policy attached to each request stays as it is.